The Robolectric UI tests click dialog buttons and views in several different ways. Some call performClick directly, some follow it with idle(), some assert its return value, and others go through the shared tap helper. Because of this, clicks are not always settled the same way before the next assertion. I want every click in the tests to go through one consistent path, so that behaviour is uniform and future tests copy the right pattern.

In the registration fee test, the verify-payment flow taps the fees screen through tap(activity, id), but then clicks the dialog's dv_btn_verify button and the done dialog's positive button with raw performClick. The other test bases have the same mix. AttendanceTestBase's press and retry, and FormTest's ok and date picker, each pair performClick with a manual idle(). pickFile asserts that performClick returned true. Because the helpers differ, a raw click that forgets to idle leaves the looper unsettled, and code that copies these tests can pick up that gap.

I'll send each of these clicks through a tap overload that takes a View, and list-item clicks through a tapItem helper. I'd rather do that than keep adding idle() calls, because the helpers then own the settling, and in press the assertTrue on the click result presumably moves with it. I need to confirm that the View overload exists in the shared base and that it both checks the click and idles. If it does, any explicit idle() left after a tap is redundant but harmless. In the registration fee test, the flow should still assert the "Enter Transaction Number" toast, the VerifyPaymentMobile URL and the final navigation to the dashboard. Those assertions are what show the helper swap changed no behaviour.